Several shared session-state fields have names that do not match what they hold, and that makes the code misleading. The field the location service reads for its result callback is named as if it held the current request. The field every service overwrites with the type of the request just sent is named as if it held a selected account. Elsewhere, a "nickname" holds the encrypted user name, a "branchCode" holds the login password, and a "featureFlags" field holds the mobile-cash state. Each field should have a name that says what it holds, with no change in behaviour, so readers stop misjudging what the code does.

In the location service, each path that reports results reads `SessionState.getInstance().currentRequest` as a `NotificationCallbacks`. These paths are the merge-and-clear path, `setPendingIntent`, `reportError` and `notifyLocation`. When it is null, results are saved as a status container. `sendLocationRequest` writes `infoObj.getRequestType()` into `selectedAccount`. Neither name fits the value. `currentRequest` is the location callback, and `selectedAccount` is the last request type sent. The login, funding-account and mobile-cash code, and the adaptive conversion fragment, all write or compare that same integer against request constants such as `REQUEST_FUNDINGACC` and `REQUEST_GET_AUTH_TOKEN`.

I plan a pure rename across `SessionState` and every reader and writer. The new names are `locationCallback`, `lastRequestType`, `encryptedUserName`, `loginPassword`, `mcwState` and `secureConfigLoaded`. Other fields in `reset()` get the same treatment. I'm not wrapping these in accessors or splitting `lastRequestType` into per-service state. Either would change behaviour. `FundingAccountService` already notes that other services overwrite the shared value, and reworking that belongs in separate work. Here only names and the comments that refer to them change. That includes this file's class Javadoc, which currently says results go to currentRequest, and the list in `reset()` of fields that survive a reset.

Since this is a rename, the compiler catches every missed reference. Reflection or string-based lookups would not be caught, so they probably need a search. A test should pin down that behaviour is identical. After `reset()`, `lastRequestType` should be -1, `locationCallback` should be null, and `selectedAccountIndex` should be 0. With a callback set, the location service should still invoke `onNotificationsCleared`, `onNotificationShown` or `onNotificationDismissed` as before. With no callback, it should still save the container. The funding-account service should still stop only on a 2002 response while the last request type is `REQUEST_FUNDINGACC`.